The view injector for the driving-mode view holder still binds `cancelTrip` and `backToDriving` through the unclear `finder.a(...)` lookup and a `ButterKnife.Finder.a(...)` wrapper. Like the other injectors, it should bind both views with the ButterKnife finder's normal required-view lookup, so it matches the rest of the codebase.

Right now `DrivingModeViewHolder$$ViewInjector.inject` looks up each view with `finder.a(source, id, description)`. It then passes the result through the static `ButterKnife.Finder.a(...)` before casting to `TextView` or `LinearLayout`. Those single-letter names say nothing about what they do. The other injectors in this group are being moved to `finder.findRequiredView(source, id, description)` with a plain cast. `ErrorHolder` and `CustomDialogFragment` both get this, and `TripRecordFullFragment`'s and `InsuranceCompanyAdpater`'s drop the wrapper. This class needs the same treatment, or it is the one that still depends on the odd accessors.

I keep the numeric ids 2131428016 and 2131428015 and the "field '...'" description strings exactly as they are. The required-view lookup probably uses the description in its error when a view is missing. The cast becomes a direct `(TextView)` / `(LinearLayout)` on the `(View)` result. The `reset` override below is outside this edit. Other injectors not covered here may still call `finder.a` and need a look. A test should inflate the layout and check that both fields are bound to non-null views of the right type.